AlbumV2Editor does not build. It imports the single-item picker builder from a package the project no longer uses, and it sets visibility on a binding field the album edit binding lacks. It should compile again and still hide the whole block when both rows are hidden.

AlbumV2Editor imports SinglePickerBuilder from com.belvotro.totoro.builder. SuperWidgetV2Editor is moving its SinglePickerBuilder and TimePickerBuilder imports to com.bigkoo.pickerview.builder, so this import should point there as well. The other error is in the visibility code. layerDuration is shown only when currentStyle.replayable is true. The block is then made visible if layerAlbum or layerDuration is visible, and gone otherwise, but it is set through viewBinding.blockOne. ViewAlbumEditBinding has no such field. Its container for those rows is the ConstraintLayout contentLayout, next to layerAlbum and layerDuration.

I could add a blockOne field to the binding, but the binding should match the layout. Retargeting the existing logic at contentLayout is the smaller and more honest fix. The ordering rule in the comment still applies: contentLayout must be set after both rows. A test should cover two cases. With both rows hidden, contentLayout is GONE. With either row visible, it is VISIBLE. Other editors that use the old picker package probably need the same import change, and that still needs a look.